The video-analysis screen's helpers for reloading the video list, showing the analyze help and downloading a video are now called on the activity itself rather than being handed the activity as a first argument. The delete-video callback must follow, so the project builds and behaves as before.

Today DeleteVideoCallback handles an error from the request by logging it and calling VideoAnalysisActivity.reloadVideoList(activity, null, null, false). The comment there says the list is reloaded from scratch and no row is removed. Since reloadVideoList now lives in the activity's companion as a receiver function, that static-style call no longer fits. The fix is to import VideoAnalysisActivity.Companion.reloadVideoList and call activity.reloadVideoList(null, null, false). I could instead keep an old-style overload that takes the activity, but then there would be two entry points doing the same job, so I am updating the callers.

The error path has to stay the same: it passes the same null, null, false arguments and returns early without touching any row. The listeners change in the same way for showAnalyzeHelp and downloadVideo. In the menu listener, video now gets a !! at the delete and download call sites, which still needs a look. A test should check that a failed delete reloads the list and leaves the row count unchanged.